Right after a cold start, an authenticated request can go out without its token and device id headers, even though the user is still logged in. The server then treats it as anonymous. Every auth-required request should carry the stored login, whatever part of the app runs first.

Today HttpRequestHelper takes the token and device id from AccountSession.getInstance(). AccountSession is only a copy: SessionManager.save() pushes the user id, token and, I assume, the device id into it. So AccountSession probably holds a token only after SessionManager has been touched and has copied its state over. A request that runs first finds getToken() null, skips the headers, and goes out unauthenticated. I could force a SessionManager call early at startup, but that keeps the ordering problem and hides it. Reading straight from SessionManager.getInstance() fixes the cause, as long as SessionManager reads the stored session back on first use.

SessionManager needs to expose getToken() and getDeviceId(), which still needs a check. The comment in save() should stop naming the request headers as an AccountSession reader. The existing checks stay as they are: isAuthRequired() and a null token still suppress both headers. A test should send an auth-required request before anything else touches the session and confirm both headers are present.